Two spots in CartUtils are harder to read than they need to be. The index list is filled through explicit Integer.valueOf boxing, and the loop that turns Syncone records into plain maps for the cart detail screen uses vague names like record2 and obj. Please tidy both so the code is clearer, with no change in behaviour.

When CartUtils collects row indexes, each int from cartTable.addRow or the lookup goes into indexes through Integer.valueOf. Autoboxing does the same thing, so passing index directly is shorter and reads better. The conversion loop before DettaglioActivity.startActivityForCart has a different problem. It walks records as record2 and builds obj, and record2 is easy to mix up with the outer record whose gguid is passed to the activity. I'll rename them to campiRecord and recordObj, which say what each one is: the fields of one record, and that record's map of values.

This is purely cosmetic, so the logic stays as it is. Fields whose SynconeCampo is null are still left out of the map, and each map is still added to listRecordsObj in order. The index list should still hold Integer values, but that depends on how indexes is declared, which I should confirm. It probably is a List of Integer, since valueOf was being used. I see no new behaviour to test. Existing tests for the cart flow, if there are any, should pass unchanged.